The names in the KVM client code no longer match what the values mean. The session client class is called KvmClient2, which says nothing about its role. The per-monitor field is called "layout mode", but it holds the monitor index read from MONITOR_INDEX settings and D-Bus replies. I want names that match what the values are, so the code reads honestly, without changing how it behaves.

In KvmClientExport, the constructor builds the D-Bus bus name from KvmClient2.getUniqueClientId(), and the comment above it refers to KvmClient2. When the monitor entries are assembled, each one gets setLayoutMode with values taken from a list called layoutModes. Elsewhere the same field is filled from the MONITOR_INDEX setting, and the validation in UiUtils reports "Duplicate monitor index found." when two entries share it. The field is plainly a monitor index, and "layout mode, 0 is the default" misleads readers. The class name KvmClient2 is just a numbered leftover. I am renaming the class to KvmSessionClient, the accessor pair to getMonitorIndex/setMonitorIndex, and isDefaultLayout to isPrimaryMonitor. I am not adding compatibility aliases, because that would leave two names for one thing.

Every caller has to move together. That means the import and both references here, the launcher in KxUserStationClient, VncClient's superclass, LogManager, UiUtils, and DbusConnectionInfo. The bus name string keeps its "com.cydavik.kxus.kvm_client.id_" prefix and only the class reference changes, so external peers see nothing new. The local list here still carries the name layoutModes, which I should probably rename for consistency. A compile plus the existing validation tests should be enough. They should confirm that duplicate monitor indexes and multiple primary monitors are still rejected.